The bank card list screen, like many other pay and finance screens, checks connectivity through a StringUtils2 helper. That helper is imported from several different packages. Offline detection should come from the one shared finance base library, so every screen behaves the same and the scattered duplicates can be dropped.

Today BankCardListPresenter.getData calls StringUtils2.isNetworkAvailable from app.util. When that returns false, it shows p_network_error through view.showError. Otherwise it builds the params HashMap and goes on with the request. The same helper name turns up elsewhere imported from app.resources, app.finance.core.network, app.pay.core.util and app.finance.base.util/utils. So there are probably several copies that could drift apart. The basefinance library already provides BaseCoreUtil.isNetAvailable(Context), and this presenter already uses that library's Md5Tools, so I'll switch to it instead of picking one StringUtils2 copy to keep.

The change here is only the import and the single call. The guard, the error string and the online branch stay as they are. The other presenters, fragments and click listeners need the same swap. Once nothing imports them, the old StringUtils2 classes can probably be removed, but I still need to check for remaining callers. A test should pin down that getData shows p_network_error and sends no request when BaseCoreUtil reports no network, and proceeds when it reports a connection.